Anonymous UploadCallback implementations across the app name their parameters inconsistently. The result string is called result, request, jsonData or response. The error code is errCode, status or statusCode. onProgress arguments appear in different orders as (progress, max) or (total, current). This makes the handlers hard to read and compare. It also invites mistakes such as reading the progress arguments the wrong way round. The wanted outcome is one naming everywhere, with no change in behaviour.

In the doctor collection fragment, onSuccess receives (msg, result). It then pulls "list" out of result into a local called data and parses that into DoctorCollectionInfo objects. onError uses errCode, checks for 1 or 2 to stop paging, and finishes the activity on 3001002. onProgress takes (progress, max). Elsewhere the same callback takes (total, current), which flips the meaning of the two arguments. I'm settling on onSuccess(msg, data), onError(code, msg, data) and onProgress(current, total). Several call sites already use most of these names.

Renaming the onSuccess parameter to data clashes with the existing local called data. That local becomes json, so the extracted "list" string still flows into fromJsonList unchanged. The errCode checks become code, with the same constants 1, 2 and 3001002. This is a pure rename: no condition, toast or paging logic moves. The same rename goes into the other activities that post through HttpClient, including ones where onProgress listed (total, current). Those bodies are empty, so nothing reads the swapped names. I should still check the UploadCallback declaration to confirm its actual argument order matches (current, total). Since behaviour is meant to stay identical, the main check is that the project compiles and that the refresh, load-more and error paths act as before.